The BitmapFont constructor and its static load factory name their resource parameter pngName. The name suggests the argument must be a PNG image, but it is simply any classpath resource name read as a stream. The parameter should be named for what it actually is, so readers of the font-loading API are not misled.

Right now load(pngName, lineHeight) passes pngName on to the private constructor. The constructor hands it to getClass().getResourceAsStream, throws a rethrown IOException when the stream is null, and then reads bytes into a buffer sized from available(). Nothing in that path cares that the resource is a PNG. The doc comments describe glyph records, so the stream probably contains more than an image, and "pngName" misdescribes the argument. I'm renaming it to resourceName in both the factory and the constructor. Behaviour stays the same: the lookup, the null check and lineHeight becoming charHeight are unchanged.

Java parameter names are not part of call signatures, so callers of load need no edits. This belongs to a wider rename of unclear names, such as x to top in TextPager.drawPage and c to connection in ScoreSubmitForm. A test only has to confirm that loading an existing font resource still works and that a missing one still throws.